Rename the unclear placeholder names in DaySignDownloadUtils.getImagePath. The parameter `paramUri` and the result variable `str` say nothing about what they hold, which makes the scheme-handling logic harder to read and review. The names should describe their contents. Behaviour, signature types and return values must not change.

getImagePath takes a Context and a Uri and returns a path string. A null uri returns null. A null scheme or a "file" scheme returns uri.getPath(). A "content" scheme queries the content resolver for MediaStore.Images.ImageColumns.DATA and, if the cursor moves to a first row and the column index is above -1, returns that string. Otherwise the result stays null. None of this needs to change. The problem is only that the parameter is called `paramUri` and the accumulator `str`, which hide what they are. I'll rename them to `uri` and `path`. That matches the javadoc, which already talks about "the path", and it matches the other renames going on across the project.

This is a pure local rename. The parameter name isn't part of the Java call contract, so callers are unaffected. I could restructure the nested if/else into early returns while I'm here, but that would mix a behavioural-looking change into a naming cleanup. I'll keep the structure as it is. I need to catch every use: the declaration, the scheme lookup, both getPath calls, the query, the cursor assignment and the final return. Any existing test of the null, file and content branches should pass unchanged.